The generated-style factory classes in the DI module package, including the one that builds a TokenController from DataModule, are not wired to the injection framework's own types. They implement an unclear `binding.Factory`, hold their dependencies as `PresenterProvider` fields, and null-check module results through `MembershipClubMapper`, which sounds like a navigation helper. These factories should use the framework's standard factory, provider and provides-null-check contracts. Then they line up with the rest of the dependency graph, callers can hand in ordinary providers, and a module method that returns null fails the way the framework normally reports it.

Right now `DataModule_ProvideTokenControllerFactory` stores the module and four `PresenterProvider` fields: context, configuration, push repo and event manager. Its constructor and static `create` take the same four. The static helper calls `instance.provideTokenController(...)` and passes the result to `MembershipClubMapper.requireNonNull` before returning it. It is unclear why a class with that name performs the provides-result null check, and `binding.Factory` and `provider.PresenterProvider` are not the types the injection framework expects. That is probably why these factories do not fit cleanly with components that deal in standard providers.

I am not wrapping or adapting the odd types. I am retyping every field and parameter to `javax.inject.Provider`, switching the interface import to `dagger.internal.Factory`, and routing the null check through `Preconditions.checkNotNullFromProvides`. This keeps each class's shape as it is: the same field names, the same parameter order in the constructor and `create`, and the same order of arguments to `provideTokenController`. Only the types and the check change, so call sites that already pass providers in that order keep working. The class still declares `implements Factory` with no type argument. I keep that as it is for now, but it needs a separate look against the framework's generic signature.

This cannot be done one file at a time. The same three substitutions apply to the ImageModule factories for local and remote image sources, the LibModule sync-controller factory, and other factories in the package. The sync-controller factory takes two `IdsStorage` providers, waiting first and processed second, and only their position tells them apart. While retyping them I have to keep that order exactly. The remote-image factory's `HttpClient` provider also depends on what the caller passes. Whatever builds these factories through `create` probably still passes `PresenterProvider` instances, so those call sites need checking as well.

A test should cover two things. First, when the module's `provideTokenController` returns null, the static helper throws a NullPointerException from the provides-null check and does not hand the null back. Second, a factory built through `create` with plain providers passes context, configuration, push repo and event manager to the module in that order and returns the module's instance unchanged.